SetPwdActivity, the screen for setting or changing an account password, refers to its layout, view IDs and strings through the unusual names R$id, R$layout and R$string. Several sibling screens in the account module, and the sport module, do the same. Other code in the project, such as the phone-binding screen, already uses the ordinary R.id and R.string form. The names should be made consistent so these screens build cleanly against the module's generated resource class. The screen must look and behave exactly as it does today.

The activity imports three separate classes named R$id, R$layout and R$string from com.transsion.xuanniao.account. It uses them throughout. onCreate inflates R$layout.xn_activity_set_pwd. Title, formatView, errorView, the three password inputs, forgetPwd, savePwdBtn and scrollView are all looked up through R$id. Every visible string comes from R$string: the change-password or set-password title, the format rules, the mismatch and wrong-password errors, and the lockout tip. The click listener also compares view IDs against R$id.savePwdBtn and R$id.forgetPwd, and the countdown callback looks both buttons up through R$id.

The problem is the naming. It is unclear why these references take the R$ form. In Java source, the generated resource class is R, and id, layout and string are nested classes inside it. Writing them as R$id is not the ordinary way to address them, and it probably does not resolve as a normal source import. The phone-binding activity already uses R.string.xn_frequent_count, so the module mixes both styles. I want one import of com.transsion.xuanniao.account.R, with every reference written as R.layout, R.id or R.string.

I could instead import the nested classes one at a time, for example R.id on its own, and then write id.title. I won't. A bare "id" or "string" reads badly and collides easily with local names. It also hides which module's resources are meant. Qualifying through R matches the rest of the code, and it keeps the package visible in a single import line.

Behaviour should not move at all, because every name maps to the same resource. Some spots still deserve care. The click handling compares v.getId() in an if/else chain rather than a switch. That matters because resource IDs in a library module may not be compile-time constants, so the if/else form keeps working after the rename. The unlock branch tags errorView with R.id.passwordInput as the key. That ID is probably declared in the verify-password layout, not this one. It only has to exist in the module's R, so the rename carries it over unchanged. The type == 2 branch picks R.string.xn_pwd_change for the title and R.string.xn_new_pwd for the hint. Other types pick R.string.xn_set_pwd for both, exactly as before. The getStringSafe call with R.string.xn_pwd_limit and LogConfig.formatDuration(seconds) keeps its shape.

The same rewrite has to land in VerifyPwdActivity and SelectResetMethodActivity in this package, and in the sport module's RunDetailChartBindingImpl, which uses com.transsion.module.sport.R. That binding also loses an unused StringFormatter import. BindingPhoneActivity moves its LogConfig import from helper to util and calls formatDuration in place of formatCountdown. I still need to check that the LogConfig this file resolves exposes dpToPx and formatDuration. After that, I should search the whole project for any leftover R$ references, so no file stays half-converted.

The first check is that the account module compiles. Beyond that, a UI test should pin down behaviour. With type 2, the title reads the change-password string and the old-password field and forget-password button are visible. With any other type, the title reads set-password and forget-password is invisible. Entering differing new and confirm passwords and pressing save shows the not-same error and disables save. A running lockout disables both buttons and shows the limit text. When it clears, the buttons are re-enabled and the error view is hidden again.